The TdlAction POJO and its sibling model classes mark their fields with unclear annotation types, a_2 and c_2, imported from c.a.e.y. That makes the JSON mapping hard to read and maintain. The fields should carry the standard Gson expose and serialized-name annotations, with the same JSON keys as before.

Right now each field in TdlAction (actionType, latLong, remark, timestamp) has two annotations: a_2 and c_2, with c_2 taking the JSON key. These probably stand in for Gson's Expose and SerializedName, but the names say nothing. I want to swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format stays the same. I won't rename fields or change their types. The timestamp stays a String and actionType stays a TDLActionType.

The same swap has to happen in the other POJOs: TdlUploadData, ShockEvent, RegularEvent, TdlRecording, UploadHeader, Configurations, ListOfPreset, ConfigResponse, PresetNameConfig and others. Otherwise the models would be annotated in two different ways. I still need to check where the Gson instance is built, in case it uses excludeFieldsWithoutExposeAnnotation. If it does, Expose has to be on every field, or data will silently go missing. A test should round-trip a TdlAction through Gson and check that the four keys serialize and deserialize unchanged.